DesktopIslandManagerTest is unreliable. It runs under the real application, whose start binds services before the test can register its binder. It also leaves saved preferences behind, which leak into later tests. The test should run independently of the app's own start-up, and each run should begin with clean preferences, so the suite stays deterministic.

Today DesktopIslandManagerTest runs under whatever application Robolectric builds by default, which is probably MainApplication. That app's start binds services itself. Robolectric then connects those bindings with a null component name, because the test has not yet called setComponentNameAndServiceForBindService. The test's activation and charging-broadcast path also writes preferences through SPUtils. The preference keys appear to be hidden strings (""), so values written in one test can be read by another, and the ordering of the suite starts to matter.

Like the sibling manager tests, I plan to pin the test to a plain android.app.Application through @Config. Without MainApplication's start, nothing calls Utils.init, so the test has to call it on the Robolectric application before building the service binder. I'll also add an @After that clears SPUtils.getInstance(), so later tests start from empty preferences. I'll leave the assertions alone. The test should still pin down that activating binds the island service and that a charging broadcast switches the island to its charging type.